When exactly one word is due for repetition and no word is learned yet, the repeat screen should offer that word's own translation as the only choice. The answer's position is picked at random on each opening, so a single check can miss a wrong or extra option. This case needs a regression test that covers several openings.

The repeat screen builds its answer chips from the words due for repeat and from learned words used as distractors. The answer's position is drawn anew each time the screen opens. With only one word to repeat and an empty pool of learned words, there is nothing else to offer. The one chip must therefore be that word's translation, with no duplicate or borrowed entry. The ordering code is the likely place for this to break, for example in how it places or fills around the answer. That still needs a look. Because the placement is random, one run proves little, so I open and close the screen ten times.

For setup I take the words DAO and set every word with status 2 or higher, except "whale", back to status 1. On each round I wait for a fresh `wordPairs` value from `DictionaryRepository` whose first list has size 1, tap `repeatContainer` on the dashboard, and wait for `RepeatWordsFragment`. I then collect the `Chip` children of `contentLayout` and assert they equal a list holding only the single word's translation. After that I idle the main looper briefly and pop the back stack.